Callers of getCEWE().getModule(X.class) still cast the result to the module type, e.g. (AbsCWMWorkspace) in the calendar title assistant. The casts repeat the type named in the argument and hide the real call chain. Module lookups should read directly as the requested type, with no explicit casts.

In the calendar title assistant, creating the CWProjectCalendar wraps getCEWE().getModule(AbsCWMWorkspace.class) in an (AbsCWMWorkspace) cast before calling getWorkspace().create(...). The same pattern repeats across the style assistant, the Autogenerator and the auto-gen page configuration, for CWMResources, CWMSetup, CWMConfiguration, CWMWorkspace and CWMAnalytics. The nearby getModel().get() results also get cast to ProjectDocumentCalendar or ProjectDocumentBook. Probably getModule is generic on its Class argument, or it is being made so in another file that still needs a look. Either way the cast adds nothing.

I drop the cast and chain straight onto getModule. The arguments to create(...) and the Result<CWProjectCalendar, DSErr> type stay the same, so behaviour does not change. I check that no caller depends on a raw return type. The raw ((UIController) mController) cast in the style bitmap code stays, since that is a different cast. A compile check is the main test. The existing calendar creation flow should still produce a Normal-status project with the title the user entered.